The environment's logging and context calls are inconsistent across the codebase. Code uses `log`, `logInfo`, and unclear one-letter methods `a` and `c`, alongside `getApplicationContext`. Callers should use one clear, levelled set of names. Routine alarm and scheduling traces should go at debug level, and failures at error level.

In SurveyAlarmManager, the code gets a Context through `UMApplication.getEnvironment().getApplicationContext()` to build the PendingIntent and reach AlarmManager. After arming the expiry alarm it calls the untyped `log(...)`. Other callers use `logInfo`, and some call methods named only `a` and `c`. It is unclear what level those stand for. With that mix, filtering by level doesn't work. The environment API is being renamed to `getAppContext` and to level-specific `logDebug`/`logError` methods, so every caller has to move together or compilation breaks.

Here I switch to `getAppContext()`. The alarm message becomes `logDebug`, because it is a routine trace and not a failure. The alarm behaviour itself stays the same: same intent, request code 0, RTC type, and time. The environment interface and its implementations still need a look to confirm the new names exist. Any callers not yet updated also need checking. A test should check that the alarm is still armed at the computed time, and that the message is emitted at debug level.